When a mandatory visitor is set on a pillar time-window node, only an existing hard binding-resource constraint is replaced. An existing hard mandatory-resource constraint stays in place, so the new mandatory resource is silently ignored or duplicated. Setting a mandatory visitor should replace any existing hard binding or mandatory constraint, so the node ends up with one consistent hard constraint.

Right now the method builds a new hard MandatoryResourceConstraint with the visitor's id and weight 10. It then searches getConstraints() for the first constraint that is a BindingResourceConstraint and is hard, and removes it directly from the list. The comment explains why: addConstraint keeps an existing one and ignores a second. Because of that, if the node already has a hard MandatoryResourceConstraint, probably from an earlier call, the filter misses it. The old constraint survives, and the newly built one is ignored. A second mandatory visitor therefore never takes effect.

The fix is to widen the filter so that a hard MandatoryResourceConstraint also counts. I am keeping the direct removal from the list and not changing addConstraint, because that dedup behaviour likely matters to other callers. Only the first match is removed, which matches the intent of having at most one hard binding-style constraint. Soft constraints stay untouched. I will update the Javadoc and the inline comment to match. A test should set one mandatory visitor, then a different one, and assert that exactly one hard mandatory constraint remains and that it references the second visitor's id.